Several getters in ToolsHandler store a value in a throwaway local only to return it on the next line. The in-app review path also caches a boolean with a misspelled name just to test it once. This noise makes the class harder to read. The wanted outcome is a tidier ToolsHandler with identical behaviour: same return values, same defaults, same review-flow branching.

Right now the ad id and fingerprint id getters read from SharedPreferences into a local String and return it. getCountry does the same with Locale.getDefault().getCountry(). The review path assigns hasCreateMethod() to hasCreateMethedOfAPI, a misspelled name, and then checks it in an if. None of these locals is used anywhere else, so returning or testing the expression directly is equivalent. The other option is to keep the locals and only fix the spelling, but that keeps the redundant lines. I prefer to inline them, which matches the cleanup going on alongside in the URL helpers, where locals are folded away and parameters get clearer names.

The edge cases must not move. The ad id getter still returns "" when nothing is stored under google_ad_id in analysis_sp_name, as its comment notes, unlike getYzadid, which returns "0". The fingerprint getter still defaults to "" under collect_sp_name. getCountry can still return an empty string when the locale has no region. hasCreateMethod() is still called exactly once before ReviewManagerFactory.create, and the error-callback branch stays as it is. I change nothing beyond the inlining. Tests should pin the empty-string defaults, the country passthrough, and that the review flow starts only when hasCreateMethod() is true.